Three test classes each build a fake BLE datalogger advertisement the same way: a maker block and a complete-name block, parsed into a ScanRecord through reflection and wrapped in a ScanResult. They are ShineWilanX2AdvanceCloudTest, BleScanManagerTest and the DatalogDevice test helper, and each carries its own private copy of this byte-level code. Because of that, the tests can drift apart in what a datalogger is assumed to advertise. There should be one place that knows how to build such an advertisement, used by every test that needs one, with no change in test behaviour.

ShineWilanX2AdvanceCloudTest has a private static advertisement(device, maker, name). It writes two blocks into a ByteArrayOutputStream: a 0xff maker block and a 0x09 name block, each prefixed by its length plus one. It then calls ScanRecord.parseFromBytes by reflection and returns a ScanResult with rssi -50 and timestamp 0. BleScanManagerTest has the same loop inside its result helper. DatalogDevice.advertise builds the same bytes in a slightly different form, indexing over a string array. So the reflection hack and the record layout each exist in three places.

DatalogDevice is already the shared test fixture for a simulated datalogger, so it is the natural home for the builder. I'll extract a public static advertisement(BluetoothDevice, String maker, String name) there that returns the ScanResult. advertise then becomes: build the maker string as model + "#" + the first five characters of the serial, use the rest of the serial as the name, and hand the result to the shadow LE scanner. I'd rather expose the builder than have the cloud test call advertise. That test pushes the result into the scanner itself with a fixed maker "G:34#WLX6A" and name "00001", and advertise derives both from the fixture's serial, so it could not express those values. BleScanManagerTest's result helper shrinks to a one-line delegate.

The only behavioural risk is byte equality. advertise used to write the type as the int 0xff or 0x09. The shared loop writes it as a Byte, which unboxes to the same low byte, so the records come out identical, and rssi and timestamp stay -50 and 0. In this test class I drop the now unused ScanRecord, ScanResult, ByteArrayOutputStream, Method and StandardCharsets imports. The existing assertions, that the scan finds the logger and the server host and port settle, should keep passing unchanged, and that confirms the refactor.